GradientTextView's three constructors and its setGradientColors method each start by copying the view's paint into a local variable before building the gradient shader. The copy adds nothing, since `paint` is already reachable directly. The redundant local should be dropped so the code is easier to read and lint stops flagging it. The gradient must render exactly as it does now.

In each constructor and in setGradientColors, the code declares `val paint = paint`. That local shadows the inherited `paint` property from AppCompatTextView and is used only once, to call `measureText(text.toString())` when the LinearGradient is built. Inside the class, the property access resolves to the same TextPaint. Reading it directly therefore measures the same text with the same object, and the shader still spans from 0 to the measured width and from 0 to textSize, with the same colors and CLAMP mode. The surrounding cleanup elsewhere follows the same idea: locals that are used once get inlined.

I'm only removing the shadowing declaration. I'm not pulling the repeated LinearGradient construction into a helper, which would be a larger refactor of its own. Nothing else in the file should depend on these locals, because each is scoped to its own block. A test, if one is added, should check that after construction and after setGradientColors the shader's width still matches `paint.measureText` of the current text.